The Properties_ManipulateAfterLoad property is not being checked. If code hands an InputStream to Properties.loadFromXML(), which closes it, and then calls read(), available(), reset() or skip() on it, no violation is reported. This misuse should produce the usual report with the file and line, plus the message "read(), available(), reset() or skip() was invoked after Properties.loadFromXML() closes the stream." ByteArrayInputStream and StringBufferInputStream stay excluded, as the spec says. A plain loadFromXML call with no later use of the stream must stay silent.

The monitor aspect declares two pointcuts, manipulate and close, as annotation strings. Both strings have a problem. If I count the parentheses, each one opens one more than it closes, so neither is a well-formed pointcut. They also name ByteArrayInputStream and StringBufferInputStream without a package. In annotation-style pointcut strings, as far as I know, imports are not used to resolve names, so those exclusions need java.io qualifiers. I will balance the parentheses and fully qualify both types. I will not touch the event structure or the exclusion logic.

Fixing the pointcuts is not enough on its own. The runtime monitor class has Spec fields and static event methods for the other properties, such as TreeSet_Comparable, but none for Properties_ManipulateAfterLoad. I will add a Spec built from the aspect's MOPLock, with a parameter count of 1, a factory and clone for Properties_ManipulateAfterLoadMonitor, and its _Set constructor. I will also add manipulateEvent and closeEvent entry points that bump the per-event counters and dispatch on the stream i. Following the existing pattern, close is the creation event (true) and manipulate is not (false). I still need to check that the aspect's advice calls these entry points.

The test has to avoid the spec's own exclusion. It should feed loadFromXML a BufferedInputStream wrapped around the byte array, not a bare ByteArrayInputStream, which would never be monitored. After the load, in.read() on the closed buffered stream should throw IOException. The test should assert that the report names the spec, the file and the line, and that it carries the expected message. A second case should load a fresh stream and never touch it again, and must produce no Properties_ManipulateAfterLoad output. That case shows the close event alone does not trigger the report.